Log calls in the connection code pass bare numbers like 5, 6 and 7 as the severity to writeLog, and the reader has to recall which is info, warning or error. The severity of each message should read clearly at the call site, with what gets logged left unchanged.

In JDBCConnection.open, when the connection already looks opened, the code calls Haht.getApplication().getLogDestination().writeLog with the message about calling close or hardClose, passing 6. Only a "level 6: warning" comment explains that number. The same magic numbers show up in ADOConnection, MethodLogger, the container code and the warm-up code. So I want named constants on LogDestination, one each for info, warning and error, and every call site should use them. I'm not adding a separate helper like a warn() method, because writeLog(String, int) is already the call everyone makes. Swapping in a constant is the smallest edit and keeps the signature as it is. The constant has to be exactly 6 so the emitted level doesn't change. I'll import com.lorravel.project.LogDestination here.

The -1 passed in calls such as writeWarmUpLog and writeLog(entryString,-1) is a separate case, and I'm leaving it as it is for now. The "65: closed, 66: open, 68: error" state codes are unrelated, so they stay. To test this, I'll call open twice on the same JDBCConnection and check that the warning is logged at level 6, exactly as before.